Background answers sometimes come back after their screen is already gone. This happens when the user presses back from the local network list before the network request finishes, or when the activity is recreated (for example on rotation) while a login or registration request is still running. Today these late answers can act on a fragment or view that no longer exists. They should be dropped quietly, the app should stay on the right screen, and a login or registration that succeeds should still leave the user logged in.

A tap on a row in the local network list starts background work, and its result is delivered back to the fragment that started it. The login and registration screens work the same way: the button starts a request, and the answer later updates the UI. If the user leaves the screen or the activity is recreated in the meantime, that callback probably still touches the old fragment's views or its now-detached activity. That is likely a crash, or at least navigation being applied to the wrong screen. The cause is that the callbacks assume the fragment is still attached when the answer arrives.

The guard I want is simple. When an answer arrives, check whether its fragment is still added and has a view. If it does not, skip every UI step. The part that is not UI-related still has to run: after a successful login or registration, GRUser must report logged in even though the screen that asked is gone. I prefer this over cancelling the requests on detach. Cancelling would lose a login the server already accepted, which is worse for the user. The exact place to put the guard in each fragment still needs a look.

The test holds the background executor with hold(), triggers each request, and then either presses back or calls mainController.recreate(). After that it releases the executor and idles. It asserts three things. The local net list stays current. GRUser.isLoggedIn() is true after the late login. The same holds after the late registration, which uses a unique username built with System.nanoTime().